The observer that refreshes the main list after loads, reloads, inserts, deletes and updates talks to its adapter through unclear names, such as a field a_5 with methods b, c and a, plus bare a(...) and c(...) calls. Nobody can tell at a glance which list notification each branch sends. Deleting a row is also reported to the list as removing zero items at the selected index, so the view is never told a row went away. The list should announce each load, insert, delete and single-item change in plain, recognisable list terms, and a delete should actually remove the row.

Right now the observer handles six pending flags on MainListActivity. For the first load, a pending reload and a pending update, it sets the adapter's items from getItems and then calls a_5.b(). For an insert it calls a_5.c(selectedIndex, 1) and then the adapter's own a(selectedIndex, items.size()). For a delete it calls a_5.a(selectedIndex, 0) and then the same a(...) refresh. For a status update it zeroes variantExpanded on the selected item and calls c(selectedIndex). The insert, delete, update and status branches then set a list mode and clear their flag. What those one-letter calls mean is unclear from the names alone. I have to infer them from their arguments and from the comments above each branch.

From that reading, b() is a full data-set refresh. c(index, 1) is a one-row insert. a(index, count) is a range-changed call, and the bare c(index) is a single-item change. Those all match what the comments describe. The delete does not. The comment says the delete is "notified with a count of 0", and a_5.a(index, 0) reads as a range removal of zero items. The adapter's list has already shrunk, but the view is told nothing was removed. Only the following range-changed call touches those positions. That is the real defect, not just a naming problem.

I'll move every branch onto the standard RecyclerView adapter methods. The full-refresh branches call notifyDataSetChanged, and the insert calls notifyItemInserted(selectedIndex). The delete calls notifyItemRemoved(selectedIndex), so exactly one row goes away. Insert and delete both follow with notifyItemRangeChanged(selectedIndex, items.size()), and the status update calls notifyItemChanged(selectedIndex). I could keep reaching into a_5 and just pass 1 instead of 0 on the delete. That would fix the behaviour but leave the code as hard to read as before, and the comment would still have to explain what each letter means. The named adapter methods say what they do. I'll also reword the delete comment to say one removed row is notified.

The ordering and the flag handling stay the same. Items are assigned first, then notifications are sent, then the list mode (4 for insert, 5 for delete, 1 for update, 3 for status) is set and the flag cleared. The existing comment still holds: getSelectedIndex has to lie within the new list for the range calls to match the data. In the status branch it must also be a valid index, or get throws. For a delete of the last row, the selected index equals the new size. A removal at that position is still valid against the old size, but the follow-up range-changed call starts past the end and probably deserves a look.

The same renaming runs through other observers and listeners. MainListObserver, AdapterUpdateObserver and ProductHideClickListener switch to notifyDataSetChanged and notifyItemChanged. The bottom-sheet classes move to getState, setState, show and hide. SelectStoreProActivity uses observe on its LiveData and types its listener field as a RecyclerView listener interface. StringHelper builds its exception label from the view, adapter, layout manager and context. I keep this file consistent with those.

A test should drive each pending flag with a stubbed adapter and check which notification fires. A delete must report one removed item at the selected index, never zero. An insert must report one inserted item followed by the range change. The load, reload and update branches should each trigger a full refresh, and each branch should end with the expected list mode and its flag cleared.